After a promo code is applied, the confirmation says "Тариф подключён, промокод применён" even when the code only credits the balance and no tariff was connected, which misleads users. The message should just say the promo code is applied, and the tariff-change UI tests should check for that wording.

The tests in TariffChangeTest expect the old combined wording. After recreating the screen and confirming, they wait for "Тариф подключён, промокод применён". In the MOI100 case, which only credits the balance, they wait for "Продолжить", so they never check that the message is correct. Later they assert that the old combined text does not reappear when the tariff sheet is reopened. Once the shown message becomes "Промокод применён", the first wait and the reappearance check would both target text that no longer exists. The reappearance check would then pass trivially and prove nothing.

I am updating all three places to "Промокод применён". In the MOI100 case I want the wait to target the message itself rather than the button, with a comment saying that a balance-only code says the code is applied, not that a tariff was connected. The existing check that "Промокод не применён" is absent stays in place and remains a distinct string. The test should fix the exact new text. It should also confirm that the message does not return after the sheet is closed by back and reopened.